The KOC execution-file upload screen has no test for the path where the server configures `service_type` as "file". In that mode the file should go up in parts, and the temporary parts should be cleaned up afterwards. Without a test, a regression in either could ship unnoticed.

`GrOrderTest` already covers the qiniu-style upload, where the conform picture ends up as a URL built from `fileMd5`. The other branch of `UploadExeFileActivity` has nothing covering it. That branch is taken when the `exe_upload` row's `service_type` reads "file", and it sends the file through `MaltipartMedia/initChunkUploadPart` in pieces. I will add one test. It flips the `exe_upload` row from "qiniu" to "file" with the existing `row` helper, then opens the activity with a `gr_id`, taps "点击上传文件", and picks a 4096-byte zip through `pickFile`.

The test should pin down three things. First, the picked file's name appears on screen. Second, the first chunk request carries `partNumber` "1". Third, the part file in the cache directory, probably named `koc-proof.zip.part1`, no longer exists once the upload settles. Checking for that leftover file is what shows the parts get cleaned up and don't pile up in the cache. The naming of the part files is an inference, and I still need to check it against the activity.